The language-pair row in the translate panel declares its column constraints under the names gripColumn and gripColumn2. Nothing in that row is a grip: the outer columns hold the "Speaking in" source picker and the target picker. The misleading names make the layout harder to follow. In the recent-sentences list, the newest entry's "On screen" tag is also held in a throwaway local that adds nothing. Clean both up without changing how the panel looks or behaves.

The pair row is a grid with three column constraints. The first and third grow with Priority.ALWAYS and fill their width. The middle one has default settings, so it fits the swap button. The surrounding comment already describes them as outer columns that share the spare width around the button column. Column 0 gets the VBox with the "Speaking in" title and sourceBox, and column 1 gets swapButton. The third column holds the target picker. Calling the outer two gripColumn and gripColumn2 suggests a drag handle that doesn't exist. The numeric suffix also hides which side is which. I'll rename them sourceColumn and targetColumn to match what sits in them, and keep buttonColumn as it is. I'm only renaming, so I keep the hgrow and fillWidth settings and the addAll order exactly the same. The layout then can't shift.

In the history loop, when i == 0 the entry gets the "is-latest" style class and an "On screen" label built with FxUtils.createBoundLabel. That label goes into a local named sent, which is used once and never again. I'll inline the call into entry.getChildren().add. The label is still added before the translated text. Both edits are refactors, so no new test is needed. A quick visual check that the two pickers still split the width evenly, and that the newest entry still shows its tag first, is enough.